The delete-reply handling in EditTextBottomPopup is hard to read because its local variables have cryptic names like index_s, pre_a, nextT and preTextHead. Please give them clear, descriptive names so the next person editing this comment input can follow the logic at a glance. Behaviour must stay exactly the same.

When a deletion of the reply prefix is being handled, the code clears the flag and calls listener?.onDelReply(). It takes the full text and the cursor position from selectionStart and cuts the text before the cursor. It then finds the last "回复" in that slice. If the index is at least 0 and less than the slice length, it rebuilds the field from the part before "回复" plus everything after the cursor, so "ab回复cd|ef" becomes "abef". The logic is fine. The names are the problem: editText holds a String and not the widget, index_s and pre_a say nothing, and the naming mixes snake_case with camelCase.

I'm only renaming, to text, cursor, textBeforeCursor, replyIndex, textBeforeReply and textAfterCursor. I keep the condition, the substring bounds and the Chinese comments exactly as they are, so the -1 case still leaves the text unchanged. Every name is local to this block, so nothing else needs to change. A test should confirm that the "abef" example and the no-"回复" case behave as before.